The example game lacks any demonstration of the moment feature. It exercises things like the display cutout but never opens the moment page or fetches notices, so integrators have no runnable reference for how a game calls into moment. Add an example that starts the local stub moment server, opens the moment page from an activity with a token and a scene entry, prints the page's URL, fetches the notice count and prints the result.

Right now ExampleGame is a set of small JUnit methods. Each one builds an SDK object and prints something, for example the cutout's top inset and bounding rects. Nothing there touches TapMoment or NoticeFetcher. The new unit tests cover NoticeFetcher, NetworkErrorDialog and the content utilities on their own, but no example shows a game going through the public entry points from start to end. I want one method that reads like game code and runs under Robolectric against stubserver.MomentServer.

In the method I build an Activity with Robolectric. I create an AccessToken with the same kid and mac key the stub server expects. Then I call TapMoment.open with the portrait orientation constant, EntryType.SCENE.code and a small JSON extra. After idling the main looper, I find the "MomentDialogFragment" by tag, take its first child as the WebView, and print getLastLoadedUrl. Probably the fragment's root view holds only the WebView, but that layout assumption should be checked.

For notices, NoticeFetcher uses a singleton and answers on a background path. I copy the polling loop from NoticeFetcherTest: sleep 20 ms, idle the looper, and stop after 250 tries or once the listener has written into a one-element array. Both onSuccess and onFailure record a message, so a bad key or an unreachable stub still gives readable output. If it times out, the print shows "null". Like the other example methods, this one prints output rather than asserting.